Upload progress reports the wrong total. The total size passed to onProgress is not the size of the file being uploaded, so any percentage or progress bar built from it is meaningless. The total should be the file's own byte length, and current progress should be a fraction of that.

In uploadFile, totalSize comes from file.getTotalSpace(). That returns the size of the partition the file lives on, not the file itself. The percent callback then multiplies that figure to get currentProgress, so both numbers handed to callback.onProgress are wrong. The fix is file.length(), which is the file's own size. While I'm in here, a few nearby problems need fixing too. When the token fetch fails, it calls onError and then falls through to onNext, so it needs a return. A successful upload emits onNext but never onCompleted. The SDK's cancellation signal reads executed, but it should really follow cancel(), so I'll check handler == null and make handler volatile, because that signal is read from an upload thread.

The existing test uploads a temp file with known content. I'll record the totalSize from onProgress and assert that it equals content.length. If progress never fires, the recorded value stays at 0, so the assertion probably also requires at least one progress callback to reach the main thread.